The serializers for the card-submission DTOs, such as NewCardSubmitFormDTO and the statement and identity DTOs it nests, build nullable child serializers through a helper whose short name (`p`) says nothing about its purpose. They also work directly on the raw composite decoder and encoder from `beginStructure`, not on the project's shared structure-level decoder and encoder types. I want every DTO here to follow one convention: a clearly named nullable-serializer accessor and the shared structure types throughout deserialize, serialize and write$Self. The JSON read and written must not change.

In NewCardSubmitFormDTO the serializer's childSerializers returns five nullable serializers in descriptor order: credit card statement, debit card statement, digital card statement, a string, and the user identity. Each is wrapped with `BuiltinSerializersKt.p`, and the purpose of that name is unclear. deserialize takes the CompositeDecoder from `decoder.beginStructure(descriptor)` and calls `decodeSequentially` and `A` on it. serialize passes the CompositeEncoder from `encoder.beginStructure` to `write$Self` and then calls `endStructure` on it. Sibling DTOs such as UserIdentityDTO, IncomeTypeDTO, DigitalCardStatementDTO and DebitCardStatementDTO follow the same pattern, so the fix has to be the same across all of them or they will drift apart.

I am switching `p` to `getNullable`, which reads as what it does. I am also wrapping the result of `beginStructure` in `kotlinx.serialization.encoding.c` for decoding and `kotlinx.serialization.encoding.d` for encoding. I am wrapping, not casting, because `beginStructure` still returns the plain composite type. Constructing the wrapper around it keeps the call to the underlying format unchanged. `write$Self` has to take the `d` type, because serialize now hands it the wrapper. I am not changing how `write$Self` decides whether to write a field: it still writes a field when the field is non-null or when the encoder asks for default values.

The wrappers must expose everything this class calls on them: `decodeSequentially` and `A` on the decoder side, and `endStructure` on the encoder side. The methods `write$Self` calls on its output also need to be available. I still need to confirm that the wrappers really forward all of these. DigitalCardStatementDTO calls `b` on its output, and the wrapper needs to support that as well. `write$Self` and `writeSelf` are public static methods, so every caller outside the serializers still needs a look. Any caller that still passes a raw CompositeEncoder will stop compiling.

Tests should round-trip NewCardSubmitFormDTO with every field null, and again with every field populated, including a nested UserIdentityDTO whose memberGroup list is filled. Both the sequential and the non-sequential decode paths need coverage. The JSON output should be checked against a fixture captured before the switch, so that field order, null handling and default-skipping are shown to be unchanged.